The "my buy record" header shows the user's lucky-number count inside HTML markup that is colored by the theme. The markup should take its color from the theme's hex color string, so this header matches the highlighted text elsewhere in the app when the theme changes.

Right now the header builds its text with String.format over happy_buy_winner_view_user_cost_des_text1. The format arguments are the theme highlight color first, then the count. Html.fromHtml renders the result, so whatever the theme returns for that first argument is written into the markup as the color. Other views that format colored HTML move to getThemeColorHex() at the same time; AnnouncedHistoryItem does this for the winner number and the buy count. This header should use the same source, or it may drift from the rest of the theme. I keep the argument order and the format resource as they are, so only the color value changes.

I still need to check that getThemeColorHex() returns a string the format's color placeholder accepts, with or without a leading "#". I also need to check whether anything else still calls getHighlightColor(). A test should pin down that the formatted HTML carries the theme's hex color and the correct count.